In TrustpointsWrapperTest, the two places that launch external tools repeat the same start, capture and exit-check code, and the keystore command runs in the JVM's working directory rather than the test's temp directory. Every tool invocation should run inside the test's temp directory and fail with its output.

Right now the keystore-building method builds a command array that includes "-storepass changeit" and a path under tmp. It then starts a ProcessBuilder with no working directory, so the command runs wherever the test JVM happens to run. The openssl helper does the same start, read-all-output and assertEquals(0, waitFor, out) sequence, but it sets directory(dir). Having the two copies is why they have drifted apart. The keystore tool probably only writes to the absolute keys.p12 path, but it is cleaner to run it inside tmp as well.

I'll pull out one static helper that takes a directory and varargs command. It merges stderr into stdout, reads all output and asserts a zero exit code with that output as the message. Both callers will delegate to it, and the keystore path will pass tmp. Merging the streams matters because reading only stdout could block if stderr fills up. The existing tests already cover both paths, so no new test is needed. I only need to check that the keystore tests still pass when run from tmp.